Application start-up in the ad-reporting SDK misreports which channels are ready. When the app's manifest lacks the TT or Kuaishou meta-data keys, those channels are still switched on, because the missing values come through as the text "null". If the app has no meta-data at all, start-up fails with an exception instead of finishing. Baidu is marked ready before its setup has actually succeeded. The properties files are also read without being closed. A channel should count as ready only when its configuration is really present and its setup completed, and a missing configuration should never break start-up.

Today `onApplicationCreat` reads several optional configurations. For Baidu it looks for `/META-INF/baidu.properties`. If the file is there, it sets `isBaiduOk = true` first and only then loads the properties, parses `BAIDU_ACTION_SET_ID` with `Long.parseLong` and calls `BaiduAction.init`. If the id is missing or not a number, the parse throws, but the flag already says Baidu is ready. The flag belongs after `BaiduAction.init` and `setPrintLog`, so it is only true when setup has really run. Each properties load also passes `getResourceAsStream(...)` straight to `Properties.load` and never closes the stream. I want to hold the stream in a local, load from it and close it, in the Baidu, GDT and TT reads alike.

The bigger problem is the meta-data fallback for TT. When there is no TT properties file, `tt_appid` and `channel` come from `String.valueOf(mAppInfo.metaData.get(...))`. For an absent key, `get` returns null and `String.valueOf` turns that into the four-character text "null". That passes `TextUtils.isEmpty`, so `isTTOk` becomes true and HumeSDK is consulted for a channel that was never configured. The Kuaishou values are checked the same way with `TextUtils.isEmpty` only. They are probably read through the same `String.valueOf` pattern, so a missing `KS_APP_ID` enables Kuaishou in the same wrong way.

I could switch to `metaData.getString`, but the existing comment makes a point of it: meta-data values are converted with `String.valueOf` so that non-string values, such as a numeric app id the manifest parser stores as an integer, still come through as text. `getString` would return null for those and break working setups. So I keep `String.valueOf` and also reject the literal "null" for `tt_appid`, `channel`, `ksAppid`, `ksAppname` and `ksAppChannel`. I'll update the comments to say a missing key becomes "null". One side effect: a value deliberately set to the text "null" is also treated as absent, which I can accept since no real id looks like that.

The other edge case is an app with no meta-data at all. Then `mAppInfo.metaData` is null and the `.get` call throws a NullPointerException. The Kuaishou block's catch only handles `PackageManager.NameNotFoundException`, so that exception leaves `onApplicationCreat` and the closing "onApplicationCreat   END" log never happens. I'll widen that catch to `Exception` and keep `printStackTrace`, so start-up finishes and the flags keep their defaults. The TT read's own catch still needs a look to confirm it tolerates the same NPE, since the test expects the method to reach its end.

Alongside this, `TortaZoModule` should close its `REPORT_PER` stream the same way and print, not silently swallow, exceptions. Its comment should then say the exception is printed. The other edits in the same round are unrelated to this class: the `YiHaoTextView` style, the navigation-bar flag in `MainActivity` and the caught `NumberFormatException` in its SDK-event handler.

For tests, I want one case that removes `TT_APP_ID` and `KS_APP_ID` from the shadowed application meta-data, runs `onApplicationCreat` on a fresh instance and asserts that nothing is reported. A second step sets `metaData` to null and asserts that the "xcc_tthio" log still contains "onApplicationCreat   END". The existing `PayAndRoleDataTest` expectation of a thrown `NumberFormatException` for `"level":"twelve"` must become a plain call that still submits nothing, to match the new catch in `MainActivity`.